Several fragment and screen tests sign in the stub server's member by writing the token and user into the session store by hand, and the same three lines are copied into each one. I want one shared way to leave the app signed in as that member, so the tests stay in step when sign-in state changes.

Right now the setUp of AdditionalOffersFragmentTest builds an ObservableDatabase over UserPreferences(app), calls updateApiUserToken with member.token, then updateUser with a User built from member.number, firstName and lastName. TotalCashFragmentTest, WalletTilesTest and RewardsScreensTest repeat exactly this. If a finished sign-in ever starts storing something more, every copy has to be found and fixed. Each test would also need its own imports of ObservableDatabase, User and UserPreferences.

I'll add a top-level helper in com.seldevik.android.application, next to LocalEnvironment, that takes the Context and the AccountRoutes.Member and does those same two writes in the same order. Each test then calls it and drops the three database imports. It stays a plain function rather than a JUnit rule, because the tests set up backend state first, such as purchases and offers, and the sign-in has to come after that. The tests leave the same stored state as before, since the helper does the same writes.